The system screens cannot yet draw three things that the screen code needs. The first is a row of tabs that switches between views of a system. The second is the raw lines of the engine's log in a small, monospaced form that is easy to read. The third is the choices of a toggle group, each with an icon, a label, an optional line of description and a clear mark on the selected choice. These should live with the other shared system-screen composables so every screen draws them the same way.

This file already holds the shared pieces of the system screens, such as SystemListScreen with its top bar, list and optional full-width action Button. It has no tab row, no view for log output and no row for a toggle choice. The screen code that is being reworked needs all three, so I am adding them here as small stateless composables next to the existing ones.

The tabs arrive as a loosely typed List<*>?. I filter it to app.ui2.DialogState, so any entry of another type, or a null list, draws nothing and does not crash. Each tab is selected when current.value equals it, and a tap writes the tab into that MutableState<Any?>. The tab shows the state's message as text and its icon. Whether DialogState really carries message and icon in a form Icon accepts still needs a check. For the log, I print each line's toString() with bodySmall and FontFamily.Monospace inside a padded Column. A null list gives an empty column.

ToggleLabel takes an optional icon of type g0.f_2 and draws its v field. The name of that type is unclear, so I keep it exactly as the callers pass it. The description only appears when it is not null or empty. A rounded Check icon with the content description "Selected" marks the chosen row, which needs the Check icon import. Tests should pin down four things: non-DialogState entries are skipped, a tap sets current, a null or empty description draws no second line, and the check icon appears only when selected is true.